The picker adapter overrides the RecyclerView.Adapter callbacks under short one-letter names: g for the item count, i for the view type, s and t for the two bind variants, and u for holder creation. Its comments point at each other by those letters ("u relies on the same ids"). Anyone reading or changing the adapter has to work out which framework hook each letter is before they can follow how view types, holder creation and binding stay in step. The adapter and its comments should use the standard RecyclerView callback names, so the contract between those hooks is plain to read. Behaviour should not change.

Today PickerAdapter answers the item count from items.size() in g(). It returns a layout id as the view type in i(), choosing the date layout for DATE rows. u() picks a holder by comparing that id against R.layout.date_picker_item_layout. s() casts the holder by item type and binds it. t() handles payloads: an empty list falls back to a full bind through s(), and a non-empty list refreshes selection on photo rows only. All of these carry @Override, so they are the adapter's overrides of the framework callbacks. The one-letter names hide which hook is which. The comments about casting safety name i and u, and those references mean nothing without a mapping.

I'm renaming each override to the standard name: getItemCount, getItemViewType, onCreateViewHolder, and the two onBindViewHolder overloads. Inside the payload overload, the internal call becomes onBindViewHolder(holder, i). It keeps resolving to the two-argument overload, so the empty-payload path still does a full bind and does not recurse into itself. I'm also rewriting the two comments so they name getItemViewType and onCreateViewHolder. I won't add wrapper methods or keep the letter names as aliases. That would leave two names per hook, which is the confusion I'm removing.

This only works if the superclass declares these standard names. Other adapters and the reorder callback are being moved to the same names together with this file, and any remaining callers of the old letters still need a look. The bodies don't change, so the behaviour to pin down in a test is unchanged. A date item should create and bind a DateViewHolder. An empty payload should fully rebind. A non-empty payload should touch only photo selection. The count should match the list size.